Some activities, including the red packet task and ad screens, still get their Context from `contextHolder` when they set up the RecyclerView and load ads and reward videos. That holder is being replaced by the base activity's `activityRef`. These call sites need to use the activity reference so setup and ad preloading keep working.

In `RedPacketTaskActivity`, the RecyclerView's `LinearLayoutManager` and the `AdCacheUtil.isVideoReady`/`loadVideo` preload for "xinrenlixianjin_reward" all take their context from `contextHolder.get()`. `RedPacketAdActivity` does the same when it calls `AdManager2.loadFeedInto` for "shakered_feed". The base activity is moving to `activityRef` as its single reference, probably a weak one, so these callers should read from it. I am swapping the reference at each call and not changing the preload condition or the listener logic. Passing `this` directly is an option. I prefer `activityRef` because it matches the base class convention, and ad SDKs often want an Activity, not a plain Context.

If `activityRef.get()` can return null, the same concern applied to `contextHolder`. The call order is unchanged, so the risk stays where it was. I still need to search for any remaining uses of `contextHolder` in other activities. A test should check that the task page lists items and triggers the reward preload only when no video is ready.